On an episode's product page, a cue sheet that is shown on its own never fills the tracks list; only view-pager content reaches the screen. The episode's page-content observer should handle both kinds: the broadcast tracks filling the tracks list, and the pager getting its pages.

Today the fragment's handler acts only on a PageContent.ViewPagerModel. It submits its pages to the EpisodePagerAdapter on binding.productViewPager, and everything else is dropped, so an IciMusiqueEpisodeModel's tracks never reach the list. ProductEpisodeTracksObserver already has both branches, but it points at names that probably no longer match the binding and the model: iciMusiqueTracksRecycler, viewPager, ProductEpisodePagerAdapter and episodeCueSheet.cards. I will align it with contentBinding.recyclerView, productViewPager, EpisodePagerAdapter and episodeCueSheet.broadcastedTracks. Then the handler can hand any PageContent to it instead of copying the cue-sheet logic into the handler, which keeps the dispatch in one place.

The handler still checks for a null binding before calling the observer, and that check matters because the observer uses binding!!. Unlike the old handler, the observer casts the adapters outright instead of testing instanceof, so a different adapter would throw rather than be skipped. Other content types stay ignored. A test should check four things: a cue-sheet model fills the tracks adapter with one BroadcastedTrackItem per track, in order; a view-pager model submits its pages; a null binding does nothing; and other content does nothing.